The project is moving to the shared GetJsonUtils from the prilania Android util library and dropping the local copy. XLiMeshDataManager's singleton is now reached through an `instance` property rather than getInstance(). XVssDataManager still uses the old import and accessor, so it no longer builds. It needs updating so the VSS config keeps loading from LxVssConfig.json.

Right now XVssDataManager imports GetJsonUtils from com.velveria.lib.vehicle.utils. It gets the context through XLiMeshDataManager.getInstance().terminalCapable.basicCapable.context and passes it to getJsonCallback with "LxVssConfig.json". The callback replaces jsonVssData with the parsed map, or with an empty map if parsing yields null. The other call sites in this move now use XLiMeshDataManager.instance (XVehicleMeshBasicHelper, LXLiMeshStateDelegate and XVehicleActiveDataHelper), and XVehicleMeshBasicHelper also uses com.prilania.android.util.android.GetJsonUtils, so this file has to follow. I'll swap the import and the accessor and leave the file name, callback shape and fallback alone.

The fromJson call currently relies on inference from the TypeToken. Elsewhere in this move, LXJobDelegate is passing explicit type arguments to LXJsonUtil.fromJson, so its signature probably now needs the type stated at the call. I'll write fromJson<MutableMap<String, Any?>>. The TypeToken stays MutableMap<String, Any>. The declared type of jsonVssData still needs a look to confirm it accepts nullable values. A test should check that a valid config fills the map and that an unparseable one leaves it empty, so both getConfig methods return empty lists.